Several small faults in MarsReportAux lead to crashes or wrong output. A time filter that has only a start value fails instead of being treated as open-ended. When the MARS module cannot be loaded, the failure surfaces later as an unexplained null pointer error. The user access check matches any id that appears inside another id. Some master-data pairs that should be removed stay in the work sheets. Pictures added to sheets do not keep the "don't move and resize" anchoring. All of these should behave correctly.

In the time-range helper, `timeValues[1]` is read without checking the array length. A single-value filter therefore throws an out-of-bounds exception. If there is no second element I set `endTime` to null and let the null/empty defaulting handle it. `startTime` is already defaulted to "0" that way. I still need to confirm that `endTime` gets the same treatment further down. For the module lookup, the `ServerException` is only logged. `marsModule` then stays null, and `marsModule.getMarsIssueUda()` fails whenever `issueTypeKey > 0`. I rethrow as an `IllegalStateException` that wraps the cause, but only in that case. When `issueTypeKey` is 0 the module is never dereferenced, so the warning-and-continue path is kept there.

The access check runs `String.contains` on the whole comma-separated list. So "12" matches a list containing "123". I split on the existing `comma` variable, trim each entry, and compare with equals. That uses `Arrays.stream`, so the `java.util.Arrays` import needs checking. In the pair-removal loop, when the outer condition is not met, the master data object key is never queued. That object's pairs survive in the sheets. I add an else branch that puts it in `pairsForRemoval` as well. I should check that this matches the intended rule for that branch.

For images, `setAnchorType` is called after `createPicture`. At that point the picture has probably already taken its anchor settings, so I set the type before creating the drawing patriarch and the picture. Tests should cover these cases:
- a single-element time array;
- an id that is a substring of another entry, plus entries with spaces around them;
- a module lookup failure with `issueTypeKey` greater than 0 and with it equal to 0;
- the anchor type on the created picture.